The global search pager fragment drives its pull-to-refresh layout through one-letter calls and types (`F`, `D`, `G`, `z`, `o`, `v`, `r`, `s`, `a`, `E`, `g_2`, `f`), so nobody can tell what the refresh and load-more logic does. The flag that picks the finishing path is also called `isLoadMore`, but it holds the layout's refreshing state.

The fragment should use the refresh library's readable API, matching the other screens that use the same layout. The flag should be named for what it holds. Runtime behaviour should stay the same, so the paging logic can be reviewed and maintained with confidence.

`initRefresh` currently does three things, each through a one-letter call. It disables pull refresh and auto load-more, then installs an anonymous `g_2` listener with methods `a` and `b` taking an `f`. `a` handles refresh: it ends immediately with a 300 ms finish when `keyword` is empty, and otherwise searches. `b` increments `viewModel.tabIndex` and searches again for the next page. `handleResponse` reads `layout.z()` into `isLoadMore`. The other screens using the same layout map `z()` to `isRefreshing()`, so the flag is true during a refresh, not during a load-more. Its name reads backwards against the branches it guards.

I want a mechanical, one-to-one translation to the SmartRefreshLayout API, not a restructuring. The interface becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and the layout type becomes `RefreshLayout`. The calls map as follows:
- `F(false)` becomes `setEnableRefresh(false)`.
- `D(false)` becomes `setEnableAutoLoadMore(false)`.
- `d(300)` becomes `finishRefresh(300)`.
- `o()` becomes `finishLoadMore()`.
- `v()` and `r()` become `finishRefreshWithNoMoreData()` and `finishLoadMoreWithNoMoreData()`.
- `s()` becomes `finishRefresh()`.
- `a(endReached)` becomes `setNoMoreData(endReached)`.
- `E(true)` becomes `setEnableLoadMore(true)`.

Most of these pairings match how the other screens being converted translate the same names. The mappings for `F`, `o`, `v`, `r` and `s` only appear here, so I have to confirm them against the library signatures rather than assume them. I also considered flipping the branches so a variable named `isLoadMore` would read correctly. Renaming the variable to `isRefreshing` and keeping the branch order is clearer, and it leaves behaviour untouched.

Nothing about the logic should move. These all stay exactly where they are:
- the early return when `viewModel.page == 0`;
- the null-response path;
- the fewer-than-10 threshold that sets `endReached`;
- `visible()` on the layout.

The shared `bindAdapter` and `applyClassicsStyle` helpers and other screens such as `MomentFragment` are converted the same way, so the names stay consistent across the project. The fragment's import of `fb.f` and `ib.g_2` has to be replaced with the SmartRefreshLayout imports. I should also check that nothing else still references those types.

A test should pin down several outcomes:
- An empty keyword during refresh finishes the refresh without calling search.
- Load-more increments `tabIndex`.
- With fewer than 10 results, the no-more-data finish matching the current state is called and `endReached` becomes true.
- With a full page, a refresh finishes the refresh and sets no-more-data from `endReached`, while a load-more finishes the load-more, and load-more is enabled in both cases.